Order states currently expose whether they are cacheable through a method call, `isCacheable()`, at every call site. Cacheability is a fixed attribute of a state, not something computed, so it should be read as a plain property. All consumers, including the order presenter and the paging and detailed-order use cases, should keep their current behaviour: caching, paging, refresh and persistence must work exactly as before.

The presenter branches on cacheability in three places. In the initial load, a null or cacheable state gets the whole list in one request, and any other state gets the first page of `LIMIT` orders. `loadNextByCurrentState` pages only when the state is set and not cacheable. On refresh, a cacheable state reloads through `CacheableDataObservableUseCase.Param.FromServer`, and a non-cacheable one restarts paging at offset 0. `GetPagingOrdersUseCase` fails with `StateIsNotPaginableException` for cacheable states, and `GetDetailedOrderUseCase.persisted` saves only when `criteria.state?.isCacheable == true`, so a null state saves nothing. Since the state type now exposes cacheability as a property, each of these sites has to read it without parentheses. I am not inventing a new flag.

The change is purely syntactic, so every condition keeps its exact polarity, including the negations and the null-safe comparison. The state declaration itself changes elsewhere. Any other callers of the old method probably need the same update, and the build will find them. Tests should confirm three things: cacheable states still load non-paged and refuse paging, non-cacheable states still page from offset 0 on refresh, and only cacheable detailed orders are persisted.